When the player leaves a fight and the monster is meant to reload from its entry, the damage dealt in that fight can still linger. The next fight should start with the monster whole, carrying no damage left from an earlier fight.

Before switching to the monster screen, the fight screen writes 0 directly into monWarHealthCurrent and monMagicHealthCurrent. The comment says this makes the next update reload the monster from its entry. Only the two fields change, though. Damage totals that probably build up during a fight are left as they were. Once the monster reloads, that old damage can still count against it, so a later fight begins with a monster that is already hurt.

Going through the setters setMonWarHealthCurrent and setMonMagicHealthCurrent is probably the right move, because that is where the damage totals should be cleared along with the health. I still need to check that those setters exist and reset the totals when given 0. Otherwise I would have to clear each total by hand here, and any other place that zeroes health would drift out of line with this one. I also need to check whether other code writes these fields directly and would need the same fix.

A test should cover two fights in a row against the same kind of monster. The second fight should start at full health with no damage carried over.